The switchboard screen's pager adapter is built on a fragment manager type with an unclear name, and the activity fetches it through a call named only e(). The activities around it are moving to the platform fragment manager. The switchboard should follow, so all screens use one fragment API.

Today BoardPagerAdapter takes a parameter typed l and passes it to its superclass. createAdapter fills that parameter by calling e() on the activity. Nothing in the names says what l or e() are. The loc list and loc detail activities, and KeyRemoteControl, are switching to getFragmentManager() and the framework's android.app.Activity and FragmentManager. Leaving the switchboard on the old type would mix two fragment systems in one app. I change the constructor to take android.app.FragmentManager, call getFragmentManager() in createAdapter, and drop the import of l.

The constructor hands fm straight to super(fm). So the adapter's base class must accept a platform FragmentManager. That class is probably imported through g or q, and I still need to check which base it uses and whether the fragments each board returns are platform fragments, or this will not compile. The handling that treats a null board list as empty stays the same. A test should build the activity with several boards and with null, and check that the pager reports the right count and shows each board.